ConnectDeviceLogConsumer and the other small Rx callback classes implement the opaque f0.b.a0 interfaces (e, j, h). The names say nothing about their roles. They should implement RxJava's own Consumer, Predicate and Function types, so their contracts are clear to readers and to tooling.

Today ConnectDeviceLogConsumer implements f0.b.a0.e<Boolean>, and its accept is marked with an override comment naming that interface. Sibling classes use f0.b.a0.j for test and f0.b.a0.h for apply. I'm not sure what these single-letter names mean. Going by their method shapes they probably play the parts of Consumer, Predicate and Function, but nothing in the code says so. I want ConnectDeviceLogConsumer to implement io.reactivex.functions.Consumer<Boolean> with the fully qualified name, as its neighbours will where they spell the type out. Then the stale f0.b.a0.e comment on the override can go. The body stays the same: it builds the message with the Boolean and this.side, null-checks it, and logs nothing. A null flag still just turns into "null".

The other callbacks move to the same interfaces at the same time. Any place that still passes these objects as f0.b.a0 types needs a look, probably the RxJava operator call sites. A compile check is the main guard here. A small test can also confirm that ConnectDeviceLogConsumer is a Consumer and that accept(null) does not throw.